When I build an UpdateConfiguration with the full constructor, only flashMode and focusMode keep the values I pass. jpegQuality, exposureCompensation, frameProcessor, previewFpsRange, antiBandingMode, sensorSensitivity, previewResolution and pictureResolution always come out unset, so partial camera updates for those settings silently do nothing. Every argument should be kept as given. Only the defaultsMask bits for flash and focus should clear anything.

The full constructor of UpdateConfiguration checks defaultsMask first. Bit 1 nulls flashMode and bit 2 nulls focusMode. It then stores those two fields, but it hard-codes null for the other eight Mapper fields and never reads the arguments after focusMode. The doc comment even says they are never read. So any caller that supplies a jpegQuality, previewResolution and so on gets an object where those settings are unset, and the update is probably treated as "leave unchanged". The fix is to assign each parameter to its matching field and update the comment to match. I'm keeping the defaultsMask handling as it is, because it only concerns the first two arguments. I don't want to extend it with new bits, since callers probably rely on the current bit meanings.

Passing null for any of the later arguments still gives a null field, as before, so callers that relied on the old behaviour by passing null see no difference. I still need to check callers that pass non-null values they assumed were ignored. The no-arg constructor stays as it is. A test should pass distinct mappers for all ten settings with mask 0 and check that each getter returns its own argument. It should also check that masks 1 and 2 clear only flashMode and focusMode respectively.